Re-importing the social-centre XML files duplicates data. Every time the activities file or the places file is loaded, each record becomes a brand-new activity or place, even when one with the same external id already exists in the site. Imported inscriptions are not tied to the course named in their `idcurso` field either, so they never show up under that activity. Loading the same file again should update the existing records instead of adding copies. Imported inscriptions should belong to the matching imported activity. Without this, administrators cannot re-run an import safely and the lists fill up with duplicates.

In `ActivitiesUtil`, each loader parses the external id only to check that it is numeric. This applies to `IdActividad` for activities, `ID` for places and `idcurso` for inscriptions. The value is then dropped. For activities and places, the variable that should hold an existing record is simply set to null. The `Validator.isNull` branch is therefore always taken, and a new entity is created through `CounterLocalServiceUtil.increment`. The inscription loader checks `idcurso` and never uses it again, so the inscription's `activityId` is never set from the file. That explains both symptoms: repeated loads multiply records, and imported inscriptions float free of any activity.

The fix is to keep the external id and use it. I'll store it on newly created entities through `setActivityExtId` and `setPlaceExtId`. Before creating anything, I'll look the record up by that id and the scope group, using `findByActivityExtIdAndGroupId` and `findByPlaceExtIdAndGroupId` on the local service utils, both backed by `fetchFirst`. When the lookup returns a record, the existing null-check branch is skipped and the record is updated in place. The inscription loader uses the same activity lookup and sets `activityId` whenever a match exists. I'm scoping by group rather than by external id alone because the same numbering could come from different sites' files. I'm also not reusing the external id as the primary key: keys come from the counter, and mixing the two would risk clashes with activities created by hand.

There are some edge cases. An inscription whose `idcurso` matches no imported activity keeps whatever `activityId` it had, because I only assign one when the lookup succeeds. The numeric-id check still runs before any lookup, so a record without an id still throws `NumberFormatException`. For places, the test file has a valid record followed by one with no `ID`. The valid one is probably saved before the bad one fails. On a second load it must be found again rather than duplicated.

In the tests, I'll keep the `DLFileEntry` in the activities test, load it twice, and check that the count from `getActivities(0, "name", "asc")` doesn't change. I'll move the `count` capture to before the second load. The later assertion, that the failing `bad.xml` leaves the count alone, still reads that same variable.

The inscriptions test currently finds "Ana XML" among `getInscriptions(0, ...)`. That only works because the inscription has no activity. It should first import a course with `IdActividad` 5, then look the inscription up under that course's real `activityId`. This confirms the link through `idcurso`.

The places test will resolve the uploaded entry through `DLFileUtil.getDLFileEntry` using the relative `/c/document_library/get_file?uuid=...&groupId=20121` link. This pins down that the relative download link resolves to the same file. I still need to check that this path is handled as expected. The test then runs the failing load twice, each time expecting `NumberFormatException`. Afterwards it asserts exactly one place in group 20121 and checks its fields as before. Separately, the admin portlet switches from `fetchInscription` to `getInscription` when updating, and records a session error when deleting a document fails. The inscription portlet takes the render `activityId` from the inscription and logs captcha failures. Those are small hardening changes alongside this work, and the other test files need to keep passing with them.